On the multi-location map screen, the view is framed around the point being shown and the user's last location fix. Before any fix arrives, the framing also takes in the 0,0 coordinate, so the map zooms out too far. After a fix, every location update adds another copy of the markers, and they pile up on the map. Turning off location only pauses the location client and never releases it, so clients probably accumulate across activate and deactivate cycles. The map should frame the right area, stop stacking markers on each update, and release the client when location is turned off.

Right now `addMarker` always adds two markers: the passed point and a transparent one at `this.latitude`/`this.longitude`. It then calls `addMarkers` with true so the camera fits both. Those fields start at 0, so a call made before any fix frames the point together with 0,0. `onLocationChanged` also calls `addMarker(mLocationInfo)` on every update, and each call adds fresh markers that are never removed.

I use 0,0 as the "no fix yet" signal, since the fields already default to it. In `addMarker` I only add the transparent marker when either coordinate is non-zero. In `onLocationChanged` I check whether this is the first fix before overwriting `latitude` and `longitude`, and call `addMarker` only then. That reframes once when the user's position becomes known, not on every update. Keeping a single marker and moving it would also work, but the reframing only matters once, so one extra call is simpler. A real fix at exactly 0,0 would count as no fix, which I accept. I also update the Javadoc to match.

In `deactivate` I add `mlocationClient.onDestroy()` after `stopLocation()` and fix the comment. I still need to check that `activate` builds a new client rather than reusing the destroyed one. Tests should check three things: a call before any fix frames only the point; the first fix triggers exactly one reframing call and later fixes add nothing; and deactivate releases the client.